Several test classes each carry their own copies of the same helpers: opening a good's detail page by id, storing the logged-in user's profile the way login does, making a fake WeChat app look installed, finding which screen the app started, and a private HTTP client for direct backend calls. The copies drift apart (one test stores the profile by hand, another passes a user it does not need), and every new test has to copy them again. These helpers should be shared so every test opens details, fakes WeChat and checks started screens the same way.

Today GoodDetailTest has a private openDetail that routes to "/home_good_detail/by_id_act" with the good's id. It takes the next DeviceDetailActivity and waits until tvDeviceDetailTitle shows the good's title. BeanPayTest calls an openDetail of its own, probably with its own copy. GoodDetailTest also has installWeChat, which builds a PackageInfo for "com.tencent.mm" whose signature it reads from the SDK's WXApiImplComm.WX_APP_SIGNATURE field by reflection. It also has startedScreen, which drains shadowOf(app).getNextStartedActivity() until an intent's component class matches the given name. BeanPayTest fetches getUserInfo over its own OkHttpClient and writes the profile and the pay flags into MMKV by hand. HomeAppTest holds another OkHttpClient.

The cause is plain duplication across test classes that share AppTest as a base. I am moving the general pieces up into AppTest. That covers the HTTP client, openGoodDetail, storeProfile() without arguments, a started(className) lookup and payingUser. The imports AppTest gains (DeviceDetailActivity, PassWordPayDialog, UserInfoBean, okhttp) fit that. storeProfile needs no user argument because it reads the profile with the session token, so the chatWithThePublisher call drops the user it passed.

WeChat faking does not belong in AppTest. It depends on the opensdk class and the WeChat package, so I put it in a small helper in the pay module's test sources, WeChat.install(app), next to the code that checks the signature. Other modules' tests can then call it too. The alternative is to keep installWeChat private in GoodDetailTest and only hoist the rest. That would leave the next share or pay test writing it again.

GoodDetailTest itself then only renames calls. Every openDetail becomes openGoodDetail, every startedScreen becomes started, and installWeChat() becomes WeChat.install(app). The ApplicationInfo, PackageInfo, Signature and ReflectionHelpers imports go away, and the private helpers are deleted. The Intent import stays for the chat intent, and the shadowOf static import stays as it is. BeanPayTest's payer switches to payingUser() and storeProfile(), and loses its OkHttpClient and its Gson and BaseResponse parsing. HomeAppTest drops its client and its publish helpers, which now probably live in AppTest, since BeanPayTest uses publish as well.

There are edge cases to carry over exactly. The shared started must keep draining the started-activity queue inside waitUntil and skip intents without a component. Otherwise the WeChat share check, which first sees a toast, could match the wrong entry or return null. openGoodDetail must still wait for the title text. The detail loads asynchronously, and assertions on tvDeviceDetailDetail and the money field depend on that wait. WeChat.install must still install with the signature the served SDK checks, or the share falls back to the "not installed" toast. storeProfile has to leave MMKV the same way the manual BeanPayTest code did, including the pay password and first-charge flags. That depends on payingUser or storeProfile setting them, and I need to check that.

The existing tests are the check. detailShowsTheGood, collectAndUncollect, reportTheGood, chatWithThePublisher, shareTheGoodToWeChat and contactRules should keep passing unchanged in meaning. They still assert the page view count of 1, the "收藏" label, the chat intent's goodInfo and chatId, the "您的设备未安装微信客户端" toast before install, and the "com.tencent.mm" package after it. BeanPayTest's phone purchase should also still pass with the shared profile storage.